The Robolectric journey tests each carry private copies of the same helpers: a loop that drives the main looper until a condition holds, a tap helper, and an SMS-code login through the phone-login screen. The main-screen tests use their own looper loop because the shared wait does not move the clock, so BLE work, animations and delayed posts never run under it. These copies drift apart in timeouts, clock steps and login checks. The tests should share one set of helpers that moves the clock, so every journey logs in and waits the same way.

Today the main-screen test class keeps a private `run` that checks the condition first, then calls `idleFor` with 100 ms on the main looper and sleeps 10 ms, giving up after 20 seconds. It also has a private `tap` that asserts `performClick` and idles the looper, and a `login` that drives `OtherPhoneLoginActivity`: it types the phone, taps for a code, waits until the code field is non-empty, taps login, and then picks up `MainActivity` through `started`. The base `AppTestSupport.waitFor` only calls `idle()`, which runs queued work but never advances the clock. That is why this class could not use it: anything posted with a delay, such as the BLE exchanges and the animations in the door-opening paths, would never fire. The auth tests have their own `until` and an `open` wrapper around `launch`. The mine tests have their own `logIn`, `click` and `minePage`. Probably other test classes repeat the same helpers too.

The root of the duplication is that the shared wait is too weak. If `waitFor` advances the looper clock a little on each pass, it can serve every caller. I'll make it call `idleFor(Duration.ofMillis(20))` and keep its 15-second limit and 20 ms sleep. A 20 ms step is fine-grained enough that posted work and frames happen in order. Tests that only wait for network replies are not harmed by a clock that moves, and they get frames and posted callbacks for free. I could keep `run` and point the other classes at it, but a private static in one test class is the wrong home. The base class is where `launch`, `settle` and the teardown already live.

`tap` moves into `AppTestSupport` unchanged in behaviour: assert the click and idle once. The idle matters because ButterKnife ignores a second tap until the looper has run. Login moves there as `logIn`, and I want it to return the `Intent` that starts the main screen rather than a launched activity. That way the mine tests can pass it to `launch(MainActivity.class, ...)` as they already launch, and the main-screen tests do the same. `logIn` waits for the code field to reach six characters rather than merely being non-empty, so a partly filled field does not pass. It then waits until the login screen has a next started activity and asserts that its component is `MainActivity`, so a login that goes elsewhere fails there and not later with a confusing error.

In this class, every `run` call becomes `waitFor`. `login` shrinks to launching `MainActivity` with the intent from `logIn`. The private `run`, `tap` and the login code go, and so do the now-unused imports: `Looper`, `OtherPhoneLoginActivity`, `Duration` and `Callable`. `started` stays and now waits through `waitFor`. The auth tests swap `until` for `waitFor` and drop `open` in favour of `launch`. The mine tests use the shared `logIn` and `tap`, and `MineFragmentTest.minePage`.

There are some edge cases. `waitFor` idles before it checks the condition, while `run` checked first. So a condition that is already true now sees one 20 ms looper step first. That is harmless for these assertions, which all wait for something to appear or be recorded. The timeout drops from 20 to 15 seconds. The slowest waits here, such as the background upload before the second "修改成功" toast, should still fit, but that is worth watching. The refused-door case still relies on `settle(300)` afterwards to prove that nothing is recorded.

No new test is needed. The existing journeys pin the behaviour: door opening from the home label, the card screen and BLE, which only pass if `waitFor` advances the clock. Rename and background saving, notices and pull-to-refresh, and the auth roster all depend on the shared login.